CallableTask does not compile against the WorkDatabase the app serves. Its second kind calls WorkDatabase.D() and C(), and neither exists there. That branch belongs to WorkManager's internal processor, and the app never creates a task of that kind. The class should build cleanly, and scheduler submission through kind 0 should keep working as it does now.

Today CallableTask.call switches on kind. Kind 0 casts owner to TaskScheduler and argument to CompletionSource, then submits a MultiTask(26, callable, completion) to the scheduler's executor. Every other kind goes through a WorkManagerHolder's database. It calls D().lookup(str), appends the results to the caller's ArrayList as a side effect, and returns C().find(str). That default branch is what drags in androidx.work.impl.WorkDatabase and calls methods our WorkDatabase does not have. I could try to add D() and C() to the database instead. That would mean inventing DAOs for library-private behaviour the app never uses, so I'd rather move the branch aside.

I'll keep the old body verbatim in a separate class kept out of the build, so the lookup-then-find semantics aren't lost. The default case will throw an IllegalArgumentException naming the kind, so nothing fails silently. This also lets me drop the WorkDatabase and ArrayList imports. Kind 0's argument type becomes TaskHandle, and I still need to check that MultiTask kind 26 accepts it. TaskScheduler also has to exist with a public executor. A test should pin that kind 0 submits to the given executor and that any other kind throws.